Several helper methods in MiscUtils have parameter names that misdescribe what they take. startTextInput spells its button-label parameter "lable". deliverVoiceFile and loadVoiceMemo call their Context argument "view". setupTitleBar and its private helper setupTitleBarViews call a View argument "activity". Someone reading these signatures or the Javadoc is misled about what to pass, and the misspelling looks careless. Please rename these parameters so each name matches its type and purpose. Keep the Javadoc @param tags in line with the new names. Nothing about runtime behaviour should change.

Today startTextInput takes a final String named "lable" and passes it straight into the intent under TextInputActivity.sayButtonLabelExtra. deliverVoiceFile and loadVoiceMemo both take a Context named "view" and use it twice, once to open an InputStream on the intent's Uri and once to delete that Uri through the content resolver. setupTitleBar takes a View named "activity" and forwards it, with a null edit listener, to setupTitleBarViews. That helper then calls findViewById on it for the title, divider, plus, delete and edit views.

None of this is a logic bug. The trouble is that the names fight with the types. A parameter typed Context but called "view" suggests a View is expected. A View called "activity" suggests callers hand in an Activity, when any root view with the title-bar children will do. "lable" is just a misspelling of "label". The Javadoc makes it worse: deliverVoiceFile documents "@param view current activity", and loadVoiceMemo documents "@param view context".

I am keeping this to local renames. I could widen setupTitleBar to accept an Activity, or narrow the voice helpers to take a ContentResolver directly, since that is all they use. Either would change public signatures and force every caller to change, and that goes past what is being asked. In Java, parameter names are not part of the call-site contract, so renaming them leaves all callers untouched and no other file needs to change. I'll use "label", "context" and "root". "root" fits setupTitleBar because the argument serves as the root view the children are looked up under.

The main thing to get right is completeness inside each method body. Every use of the old name has to become the new one, or the code won't compile. There are two resolver calls in each voice helper. setupTitleBar forwards its argument once. setupTitleBarViews makes five findViewById calls. Shadowing isn't a concern, since none of these methods has a local or field with the new names. I also update the @param tags so they reference names that exist. The deliverVoiceFile tag can keep the description "current activity" for now, though it is a little loose for a Context. The comments about delete-on-failure behaviour and title-bar visibility describe logic I am not touching, so they stay as they are.

Behaviour stays identical. The same extras go into the intent in the same order, including the null separator. The same stream is read into the sink or handed to Item.loadVoiceNote. Delete failures are still only logged through DebugLog. The title-bar visibility rules are unchanged too: the divider is GONE unless delete is true, plus is GONE when onPlusClick is null, and edit is always GONE.

A test doesn't need to pin down anything new. Existing callers compiling unchanged is the real check. If I add coverage, the useful assertions are the existing observable ones. startTextInput should put the label under sayButtonLabelExtra. The voice helpers should read the stream and then call delete on the resolver, using a stubbed Context and ContentResolver. setupTitleBar should leave the edit button GONE and hide the divider when delete is false.